The binding for the video compress fragment does not build against the project as it stands. It looks up its child views through a `ViewBinder` helper in a `views` package and reads ids from `R.ViewIds`. It should use the standard AndroidX view-binding lookup and the ids in `R.id`, as the screens being cleaned up alongside it now do. The binding also gives callers no way to get the inflated root view, which a fragment needs to return from view creation. Once fixed, the binding should compile, find every view in `fragment_video_tools`, and expose its root layout.

Right now `inflate` on `FragmentVideoCompressBinding` inflates `R.layout.fragment_video_tools` without attaching it. It then works through a labelled `missingId` block, looking up eight children one at a time: `animationView`, `ivVideoCompresser`, `nativeAd`, `shimmer`, `textView11`, `tvSubVideoCompresser`, `tvVideoCompresser` and `videoCompresser`. Each lookup runs only if the previous one returned non-null. Before each one, `id` is set so that a miss breaks out to the throw with the right id. Each lookup goes through `ViewBinder.findChildView` and reads its id from `R.ViewIds.*`.

That helper and that id class are the problem. The other screens I'm touching (the language picker, the file sending activity) are dropping the same `views.ViewBinder` import in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. This binding has to follow, or it keeps referring to something that won't resolve. The ids have the same issue: the resource class the project builds exposes them under `R.id`, so `R.ViewIds` has to go. I could write a small local lookup helper instead, but that adds a second copy of logic the AndroidX library already has, and the neighbouring code has already chosen the library. So I'm switching the import and each call site to `ViewBindings.findChildViewById(root, id)` with `R.id.<name>`, and keeping the names, casts and nesting exactly as they are.

The order and short-circuit behaviour have to stay the same. `id` must still be assigned before each lookup, so that when a view is missing, the code after the block reports the first id that failed and not a later one. The root cast to `ConstraintLayout` stays after all eight lookups succeed. As the existing comment says, a layout whose root is something else still throws `ClassCastException` there. The casts on each child, such as `LottieAnimationView` and `ShimmerFrameLayout`, are unchanged, so a layout whose id points at a different widget type would still fail at the cast.

The other gap is the root. The class already keeps a `rootView` field, but nothing returns it. I'll add a `getRoot()` that returns `rootView` typed as `ConstraintLayout`, placed before `inflate`, so the fragment can hand it back from `onCreateView`. I still need to check whether the class is meant to implement the AndroidX `ViewBinding` interface. If so, this accessor satisfies it, but I won't change the class declaration unless the callers need it. I'll also search the rest of the project for remaining `ViewBinder` or `R.ViewIds` references. Other binding classes probably carry the same pattern and need the same edit.

A test should inflate the real layout and check two things: every public view field is non-null, and `getRoot()` returns the same view that was inflated. A second case should use a layout that lacks one of these ids, say `shimmer`. It should confirm that `inflate` fails and that the failure names that id rather than a later one, which pins down the ordering of the `id` assignments.